The deserializer for the previous-matches tab, PreviousListTabContentDeserializer, names the parameters of its deserialize override jsonElement, type and jsonDeserializationContext. Its own null checks report them as "json", "typeOfT" and "context". So a failure message names a parameter the reader cannot find in the signature. The body is also harder to follow than it needs to be. Please rename the parameters to match the names the checks already use. Behaviour must stay exactly the same. The same tidy-up is going on in other classes, and this file should follow suit so the codebase reads consistently.

Today deserialize takes jsonElement, type and jsonDeserializationContext. The checkNotNullParameter calls label them "json", "typeOfT" and "context". The Intrinsics message for the deserialized MatchRow already says "context.deserialize<Matc…". So the intended names are stated in the file itself, and the signature just doesn't use them. I'll rename the three parameters to json, typeOfT and context and update every use. That covers the three null checks, the size check on the "data" array, the lookup of the first data block's "elements", and the two context.deserialize calls for HeadToHead2 and MatchRow.

I could instead change the string literals to match the current parameter names. That would alter the text of any null-parameter failure, and the other names would still be vague, so I'm renaming the parameters. Java overrides don't depend on parameter names, so the JsonDeserializer contract is unaffected. I'll check that no local in the method already uses json, typeOfT or context, to avoid shadowing or a clash. The locals items, elements, element, jsonObject, atom, deserialized and matchRow don't collide. The other classes getting the same treatment are GamePreloader.attachTo, HeadToHeadFragment.onViewInflated, GameFragment's onPageFinished and onCreateView, and the CountryExpandHeader constructors. None of those changes depend on this file.

Behaviour has to stay identical. An empty "data" array should still return a PreviousListTabContent with an empty list and null. Otherwise only the first data block's elements are read. H2HHeader elements go to HeadToHead2, and MatchRowBasic rows are wrapped rather than added directly. Existing tests on this deserializer should pass unchanged. A small test should feed an empty "data" array, then a payload with one header and one match row, and compare the results with today's. It's also worth checking that a null context still fails with a message naming "context".